When a user borrows 12000 over 12 months, the withdraw screen shows a first instalment ("首期" plus an amount), but the plan created after submitting the order carries a different figure, computed as an equal-payment annuity. The order's plan should match exactly what the user saw and agreed to on the withdraw screen, so the loan query screen and the stored repayment amount agree with it.

Right now the test checks that the query screen's tv_plan reads "首期" plus the plan's repaymentAmount, and that this amount equals the annuity figure 12000 × 0.008 / (1 − 1.008^−12). That figure is not what WithdrawAty shows in its own tv_plan before the user taps next. The withdraw screen quotes a flat schedule: a month's interest at 9.6 % a year on the whole 12000 (96) plus a twelfth of the principal (1000), so 1096.00 every month. The two sides compute the instalment differently, and the user ends up with a plan they never saw. I could change WithdrawAty to show the annuity figure instead, but what the user agreed to is the contract. So the place that builds the repayment plan for the order, probably on the loan backend behind queryOrderNode, still needs a look and should use the same flat computation and formatting.

In the test I capture the text of tv_plan on the withdraw screen before clicking tv_next. I then pin it to "首期1096.00" and require the query screen's tv_plan to equal it exactly. Because the existing check builds the expected text from repaymentAmount, that amount has to come back formatted with two decimals. The instalment used in the later month-dialog checks now comes from the shown text, not from the annuity formula, and the dialog is still expected to list 12 months.